When a push notification for a meeting rating arrives, tapping it should open the rating for that meeting. Today the intent built for it does not carry the meeting's id, so the app cannot tell which meeting the user should rate.

In FCMHandler, the intent for this notification kind is built from nsi.id, nsi.id.toString() and nsi.receiver ?: 0L. The payload's info field is ignored, and that field probably holds the meeting id as a string. On the receiving side, MainViewModel now takes a meetingIdRatingFromNotification value next to meetingFromNotification. So I pass a meetingIdRating argument, set to nsi.info?.toLongOrNull(). That handles both a missing info and a non-numeric one by giving null instead of throwing. I use a named argument because it sits after several positional ones and is probably optional in the builder.

In the same file, the menu notification calls intentForNotificationMenu with receiver and type. I am renaming that builder's parameters to user and menu, so this call has to follow. It still passes nsi.receiver and ApplicationMenuType.Notifications.

Tests should check three things. An info of "42" yields a rating id of 42. A null or non-numeric info yields null and still builds a valid intent. The notifications-menu intent still targets the Notifications menu for the receiver.